During a word-group or marker round of the speedreading coach there is no way to start or stop a sprint from the run's controls. I want a sprint switch among the buttons, after "faster" and before "restart", labelled "Sprint" and "Sprint aus" while a sprint runs, with the status line showing "· Sprint" during one. RSVP rounds keep their current controls. The switch, the speed status, the question page, the result page, the quiz, the preview and the scan text step should also update by themselves when the state they show changes, without waiting for some other part of the screen to redraw.

Today `renderControls` loops over `ReadingScreens` kinds 3 to 6 (slower, pause/resume, faster, restart) and then adds "Fertig gelesen". Nothing in it lets the user enter or leave the sprint sub-phase, even though `showSpeedStatus` already adds " · " plus the label when `vm.getSubPhase()` is not `MAIN`. The status line can show a sprint, but the user cannot start or end one from the controls. `showSpeedStatus`, `showQuestionPage`, `showResultPage`, `QuizScreen` and `DisplayContent` each open only a replace group, and `ExerciseScreen` opens no group at all. So state they read, such as `vm.getSubPhase()`, `vm.userAnswer`, `vm.phase` and `vm.finished`, probably gets tied to whatever restartable scope sits further up. Whether those screens redraw then depends on how that outer scope behaves, not on the screen itself.

I make each of these functions restartable. It starts with `startRestartGroup` on its existing key, and at the end I take the scope from `r()` and, if it isn't null, give it an update object that can call the function again with the same arguments. `showSpeedStatus`, `showQuestionPage` and `showResultPage` share `QuizScreenUpdateScope`, which picks the function by kind (3, 0 and 1). `QuizScreen` and `DisplayContent` share `QuizQuestionScreenUpdateScope` (kinds 0 and 2). `ExerciseScreen` gets `ContentInvoker` with kind 0 and the new key 1710898580. I still need to check that these classes send each kind to the right function and pass `changed` on the way the other restartable functions here do. A wrong kind would quietly redraw the wrong screen.

I considered keeping the replace groups and letting the parent redraw everything. But each screen reads its own state, so each should own its own restart scope. The starts and ends must also pair exactly: a `startRestartGroup` closed with `endReplaceGroup`, or left open, would break the slot table. That is why every end is replaced and none is left next to the scope lookup. In `ExerciseScreen` the same `changed` goes both to `scanTextStep` and into the scope.

For the sprint switch I call `ComposableBlock` kind 0 inside the loop just before control 6 (restart), only when `vm.mode` is not `RSVP`. It gets a flag saying whether the sub-phase is `SPRINT`, so it can read "Sprint" or "Sprint aus". The switch only shows some of the time, so each loop pass wraps that spot in its own replace group keyed `1710898531 + control`. That way the `ReadingScreens` calls after it keep stable slots whether or not the switch is present. The keys run from 1710898534 to 1710898537 and don't clash with the keys of the nearby functions. Since the switch reads the sub-phase, the run screen has to redraw when it changes, which is part of why the restart scopes matter. I still need to check that `ComposableBlock` kind 0 actually flips the sub-phase on the model.

Edge cases: in RSVP mode the group is still opened and closed each pass but holds nothing, so the button layout stays as it is. `r()` may return null when no scope is tracked, so I guard against that before setting `scope.d`. The doc comment on `renderControls` should name the sprint switch and its place in the row.

A test should start a word-group round on "Bienen", tap "Sprint", and expect both "Wörter/Min. · Sprint" and a selected "(o) Sprint aus". Then it should tap "Sprint aus" and expect "( ) Sprint" with no "· Sprint" left in the status line. That covers the switch, its label and the status line updating together.